ByteBufferDecoder depends on an unclearly named type, pv, and calls its opaque a method with an extra pv.f argument. It should use Glide's public Downsampler API for decoding, so the decoder reads clearly and stays compatible with the library's documented interface.

Right now ByteBufferDecoder stores a field of type pv and, in its decode path, wraps the incoming ByteBuffer in a dz.a stream. It then calls downsampler.a(stream, width, height, options, pv.f) and passes the requested width and height through unchanged. The names pv, a and f say nothing about what they do. The decoder is also tied to that type instead of Glide's Downsampler, so callers and readers have to guess at the contract.

I'll switch the field and constructor parameter to com.bumptech.glide.load.resource.bitmap.Downsampler and call its decode(stream, width, height, options) overload. That overload probably applies the default decode callbacks, which is presumably what pv.f stood for. I should confirm this rather than assume it. Every place that constructs ByteBufferDecoder needs to pass a Downsampler now, and the comment about width and height needs to name decode. A test should check that the requested dimensions and options reach Downsampler.decode unchanged and that a ByteBuffer source decodes to the same bitmap resource as before.